The share-image tests for the date-gap screen (and the similar share screen) only check that a PNG file exists somewhere under the cache directory. They find it by rebuilding a path that hard-codes how the file provider maps its "shared" root. So they break if that mapping changes, and they never show that the shared URI can actually be opened. They also say nothing about what was captured. The tests should read the image through the URI a receiving app would get, and confirm it is a real capture of the intended view.

Right now the date-gap test takes the EXTRA_STREAM URI from the ACTION_SEND intent and checks its authority. It then ignores the URI and reads a file at getCacheDir()/shared/ plus the URI's last path segment. A comment explains that this relies on file_paths.xml mapping the "shared" root to that folder. The only assertion on the result is assertNotNull on the decoded bitmap. So the test repeats provider configuration in its own code, and it skips the step a recipient really takes. In ShareActivityTest the same helper is used with only a width/height > 0 check plus a leftover debug println.

I want decodePng to take a Context and the Uri and read the bytes through getContentResolver().openInputStream. I'll use try-with-resources and readAllBytes, and keep the existing check on the PNG magic bytes. This removes the File and Files imports and the path comment, and it pushes the read through the FileProvider itself. I'm choosing this over keeping the file path and just fixing it, because the path approach would still not prove that the provider serves the content.

For the assertions, the date-gap share should equal the result card. I'll assert the image width equals binding.resultCard's width, and require width > 1 so that a 1-pixel placeholder from an unlaid-out view can't pass. For ShareActivityTest the capture is the whole thirdView, so both width and height should match it, with the same > 1 guard, and the println goes. Both test classes need the same helper change and the Context/InputStream imports.